The gesture listener still drives the page view through that view's own older method names: selectTextAt, isTextSelected, shouldClearSelection, finishNextPageTurn, toggleBottomBar, onPageScroll and others. The page view is being reworked around a narrower contract that covers page turns, curls, the two selection pins and the main menu, with different names for those same operations. The listener should drive the view through that contract so it no longer depends on the concrete view class. Taps, flings, long presses and drags must behave as they do today.

Today the listener calls a wide set of page-view methods. Selection starts with selectTextAt followed by isTextSelected. onFling decides whether to clear a selection with shouldClearSelection. Active drags are detected with isLeftPageTurnActive and isRightPageTurnActive and completed with finishPreviousPageTurn(e2) or finishNextPageTurn(e2), whose boolean result the fling returns. Edge taps call previousPage and nextPage. A middle tap calls toggleBottomBar. Pin dragging uses isAfterSelectionEnd, isBeforeSelectionStart and moveSelectPin. A plain scroll ends in onPageScroll.

The new contract, PageView2, states the same things in its own terms. These include hasSelection, setSelectionAt, isCurlingForward and isCurlingBackward, a single finishCurl, animateTurnNext and animateTurnPrevious, showMainMenu, updateSelection, isAboveSelection and isBelowSelection, and handleDrag. I intend to map each call one-for-one rather than adapt the old names inside the view. An adapter layer would keep both vocabularies alive, and the TTS controller already uses animateTurnNext and animateTurnPrevious on the view. Where the pageView field gets its type still needs a look. It probably should be declared against the interface so the compiler catches any leftover old call.

Two mappings are not pure renames. First, the finish methods took the release event and returned a boolean. finishCurl takes nothing and returns nothing, so each branch calls it and returns true. That matches the sibling cancelPageTurn branches, which already return true. The fling is therefore always consumed once a curl is active in that direction. Whatever the old methods did with e2 is now up to the view's current curl state, and that needs checking in the implementation. Second, onFling used shouldClearSelection where every other path uses isTextSelected. I am folding both into hasSelection. That is fine only if shouldClearSelection had no extra condition beyond "something is selected", which I need to confirm before relying on it. The early return when isSelectingText is true stays ahead of that check, so a drag-selection still survives its fling.

In the pin logic, "after the selection's end" becomes "below the selection" and "before its start" becomes "above it". Pin 1 is the start and pin 2 the end, as before. The swap must still happen only when the point is off any pin (pin == 0), so that dragging one pin past the other switches roles and the start stays before the end. handleDrag returns a boolean that the listener ignores, and onScroll keeps returning true as it did after onPageScroll. showMainMenu replaces the toggle, and the listener still guards it with singleTapEnabled. Whether showMainMenu actually toggles the bar needs a check, because the comment there still says hide/show.

Other callers of the removed method names, such as the activity and decorators, probably need the same mapping. The view class itself has to implement every method the contract declares. I will leave the selectedPage bookkeeping, tapClearedSelection and the vibrate-on-selection path exactly as they are.

A test with a fake PageView2 should pin down several cases. A rightward fling with a backward curl active calls finishCurl when velocity is positive and cancelPageTurn otherwise, and returns true either way; the same holds for the leftward case with a forward curl. A fast fling without a curl turns the page only when isFlingEnabled is true. Edge taps call the matching animateTurn method. A single tap up with a selection clears it and marks the following confirmed tap as consumed. A long press on empty space calls setSelectionAt. Dragging pin 1 below the selection while off any pin switches it to pin 2, and dragging pin 2 above the selection switches it back to pin 1.